A summary section on a workbench page can show only plain label/value items, not an item whose value links to another page. Pages such as incident or package summaries need items linking to a related page, like a trace file in the viewer, with a short description of where the link goes.

Today SummarySection keeps its items as four-slot string arrays. The existing addItem(ResourceBundle, labelID, value) fills the label from the page's bundle and the value, and leaves the last two slots null. The class comment says an editable item names a form field in one of those slots. The fourth slot looks like the place a link can go, so I mean to fill it with the url followed by the link's description in parentheses. This keeps the one array shape, so whatever renders the section needs no new item type.

The new overload takes a PageInfo rather than a ResourceBundle. It resolves both labelID and descID through SwbUtil.getRscString, so the strings come from SwbMsg the way the new tables and views do it. That brings in imports of SwbUtil and PageInfo. The caller supplies the url, for example from TraceViewerController.getTraceViwerUrl. Edge cases: a null url would become the text "null (...)", so callers should pass one. How the renderer splits url from description in that slot still needs a look. A test should check that the fourth slot holds exactly the url, then " (", the resolved description, then ")", and that the third slot stays null.